The Realm proxy classes for the frame and sticker category models refer to their column-info base type and its helpers through the unclear names b_2 and a(...). This does not line up with the Realm internal API that the rest of the proxies and their imports expect. Because of that, column indices for FrameCategory and its sibling proxies cannot be resolved or registered in a way that reads clearly and is consistent everywhere. The proxies should build against Realm's internal ColumnInfo type and its documented helper methods.

Right now FrameCategoryRealmProxy.ColumnInfo extends io.realm.internal.b_2. For each of frameCat_id, category_name and categoty_thumbnail it calls a(realmPath, table, "FrameCategory", name) to get a column index and puts that index into indicesMap. It then passes the map to a one-argument a(indicesMap). The proxy constructor also takes a b_2 and casts it to its own ColumnInfo. I can't tell from these names what they are meant to mean. Another file in this set is switching its import to io.realm.internal.ColumnInfo. So the proxies should all use that type, with getValidColumnIndex for the lookup and setIndicesMap to register the map.

I'm keeping this change small. I only rename the base class, the two helper calls and the constructor parameter type. The column-name strings stay exactly as they are, including the "categoty" spelling that the comment says must match initTable, validateTable and FIELD_NAMES. The cast in the constructor also stays, so passing any other ColumnInfo subtype still fails with ClassCastException. FrameChildCategoryRealmProxy and StickerChildCategoryRealmProxy have the same pattern and get the same edits. I still need to check the remaining proxies and the mediator that constructs them for any leftover references to b_2 or the old helpers.

For testing, the main thing is that every proxy compiles against io.realm.internal.ColumnInfo. A test should also open a realm with the existing schema and check that each ColumnInfo resolves every listed column to a valid index and registers it under the same field name. That catches a wrong helper or a misspelled column. Reading and writing a FrameCategory round trip would confirm that the accessors still go through the right indices.